The Barrows account builder task is hard to follow because three of its names say the wrong thing. The tile it walks to with the ingredients is called `bankTile`, but it is where the NPC is talked to, not a bank; the real bank trip goes through the nearest bank location. The `taskActive` flag actually means "currently buying missing items at the Grand Exchange". The `tagNames` array is the list of dialogue options passed when talking to the NPC. Rename these so each says what it holds, with no change to how the task behaves, and keep tests that reset this state compiling.

Right now `runTask` works as a small state machine. While `taskActive` is true it sets the step status, calls `GrandExchangeTrader.trade(requiredItems)`, and clears the flag once `requiredItems` is empty. When the flag is false and the ingredients are missing, it checks that the player is more than 4 tiles from `bankTile` and that varp 29 is below 2. It then walks to `BankLocation.getNearest()`. If no bank holds the pot of flour, egg, bucket of milk or item 8008, it collects bank items and sets `taskActive` back to true. When the player has the ingredients, or is within 4 tiles of `bankTile`, it walks to that tile. Once within 3 tiles it records an action, closes bank and dialogs, and calls `NpcDialogHelper.talkToNpc(stringConstants[7], tagNames)`.

The problem is only the naming, and it misleads. `bankTile` is never used as a bank. The banking branch gets its target from `BankLocation.getNearest()`, and `bankTile` is the spot where the player goes with the ingredients to talk to the NPC. So `cookTile` is the accurate name. `taskActive` suggests the whole task is running, but it is only true during the Grand Exchange buying phase. It is set when the banks lack the ingredients and cleared when `requiredItems` runs out, so `buying` fits. `tagNames` is only ever passed as the option list to `talkToNpc`, so `dialogOptions` says what it is. I won't interpret the string constants themselves. The names only need to describe each value's role in the code.

I could add comments above the old names or pull the buying phase into its own method. A comment leaves the wrong word at every use site, and the distance checks are exactly where a reader gets confused. Restructuring the method would change more than needed and carry behavioural risk. A plain rename keeps every condition as it is. That includes the 4-tile and 3-tile thresholds against the same `WorldPoint(3207, 3214, 0)`, the varp 29 check, and the order of the branches. The `dialogOptions` array is still built in the static initializer from `stringConstants[10]` through `[14]`, after both init calls.

The case I need to watch is that two of these are public static. `taskActive` is written from outside the class; at least one test's `@BeforeEach` resets it. A Java rename breaks every external reference at compile time, which is noisy but at least won't fail silently. The old `bankTile` is also public, so I still need to search the project for other users, such as other tasks or the main script class, and update them. `tagNames` is private, so it only matters inside this file. Other static state like `walkStep`, `walkedToBank` and `depositStep` keeps its names and behaviour.

Beyond this file, `MountainDwarfChainTest.clearState` has to set `BarrowsAccountBuilder.buying = false` instead of `taskActive`. I should also check for anything that reads the flag to show status or to decide whether to skip other tasks. Anything that reads it reflectively or from a config string would not be caught by the compiler. That is worth a quick search, though it is probably not the case.

For tests, the main point is that behaviour stays the same. The existing setup that resets the buying flag should still compile and leave the task in its non-buying state. A focused test could set `buying` true with an empty `requiredItems`, run the task, and assert that the flag comes back false. That pins down what the renamed flag means.